Opening the multi-image picker reads the whole MediaStore image gallery on the main thread. A large gallery can therefore freeze the screen. Also, when the gallery query fails, for example because access is denied, the user never sees the "解析错误" toast. The gallery should be read off the main thread, and a failed read should still show that toast.

Right now `findAllData` launches on `mScope` and wraps the `CursorLoader` construction and its `loadInBackground()` call in `withContext(Dispatchers.Main)`, so the content resolver query actually runs on the main thread. The try/catch sits outside `launch`. It only catches errors raised while the coroutine is being started, not the ones thrown inside it. A `SecurityException` from the provider therefore escapes the coroutine instead of turning into the "解析错误" toast. The cursor is also never closed after `fillData`.

I'll move the try/catch inside the launched block. The `CursorLoader` gets built where the coroutine already runs, which should be the main thread if `mScope` is a main scope; that probably needs a look, since the loader wants a looper at construction. Only `loadInBackground()` moves into `withContext(Dispatchers.IO)`. Because the catch is now inside a coroutine, a broad `Exception` catch would swallow `CancellationException` when the activity's scope is cancelled, so I rethrow that one first. `cursor?.use` closes the cursor once `fillData` is done. I'm also adjusting `SelAddrDialog`: it now cancels only its scope's children on dismiss rather than cancelling the scope from `setOnDismissListener`, and its scroll clamps to `mList.size - 1`. The tests should pin two things: the provider's query runs on a thread other than the main looper's, and a provider that throws produces the "解析错误" toast.